Reloading the filter container with an array that turns out to be malformed part way through, for example an entry that is a plain string instead of an object, should fail without losing the working filters. The error should still surface, but the previously loaded filters must stay in place.

I expect `setFilters` clears or mutates the current filter list and then parses each array element into it. When an element is not an object, `getAsJsonObject` throws an `IllegalStateException` halfway through. At that point the container probably holds an empty or partial list, and requests then run against the wrong filters. I still need to look at the implementation to confirm exactly where the state is touched. The fix I prefer is to parse every entry into a fresh local list and only replace the stored filters once the whole array has parsed. Catching the exception and restoring a saved copy would also work, but it is more fragile than building first and swapping last. A single swap probably also gives any concurrent reader one consistent set.

The exception should still propagate as `IllegalStateException`, not be swallowed or wrapped, so callers see the bad input. The case to test is a valid first entry followed by an invalid one. The first filter gets built and must then be discarded. The test should assert that the exception is thrown and that `getFilters()` still returns the two filters loaded earlier.